The pet evolver tab no longer compiles. It imports PageEntry from a nested proto type that was renamed, and it looks up pet icons through an atlas call that no longer exists. It needs to build again against the updated proto and asset APIs, so that evolved pet icons keep showing.

PetEvolverTab imports `CreatureProto.Pets.PageEntry`. The pet proto messages were consolidated, and the other pet screens now import `CreatureProto.PageList.PageEntry`, so this file must follow. In `createPetIcon`, the code gets the pets atlas from `tracker.getAssets().getPets()` and calls `find(name)` with the formatted evolved name. That lookup method is gone, so it breaks too. PetScreen now uses `getFrames` on the same object. Here I'm switching to `findRegion(name)`, which probably returns what `FrameSelector.createFrameImage` accepts, but I still need to confirm that against the atlas type.

The name passed in comes from `EvolvedNames.formatEvolvedName(count, true)` and is not touched. Nothing else in the icon layout changes, including the `maxSize(34)`. A missing region would still give null to `createFrameImage`, as before. A compile check is the main gate. A small test that an evolved name resolves to a non-null image would catch lookup mismatches.